The category list's view binding class calls its view-lookup helper from a `binding.internal` package. Sibling binding classes each point at a different helper: one in `viewbind.internal`, others under a package with unclear names. That inconsistency probably keeps these classes from building against the binding library the project uses. Every binding class should resolve views through that one library's helper, and keep its current behaviour.

Right now the CategoryHolder binding class sets five fields: cateName, editCate, cateNumbs, cateLock and moveView. Each is set with ViewBindingUtils.findRequiredViewAsType, which takes the source view, a resource id, a "field '…'" description and the expected class. Its neighbours do the same job through helpers in other packages. The drawer holder imports `viewbind.internal.ViewBindingUtils`. The fragment bindings use a class with an unclear name and methods like l丨Li1LL and Ilil. Those fragment bindings implement Unbinder, so the runtime is probably Butter Knife. Butter Knife ships `butterknife.internal.Utils` with findRequiredViewAsType and findViewAsType in the same argument order. I can't make the other classes agree on any one of the current helper packages, because they disagree with each other. Pointing every file at Butter Knife's Utils is the only choice that matches the runtime.

For this file the swap is mechanical: change the import and the class name, and keep the ids, descriptions and types exactly as they are. I keep the required lookups here. The drawer holder keeps findViewAsType, since switching required and optional lookups would change what happens when a view is missing. Other binding classes need the same treatment. The unbind method here is outside what I'm changing, so it still needs a look. A test should inflate the category item layout and check that all five fields get the right types. It should also check that a missing required id still fails with the field description.